The audio activity is full of bare numbers whose meaning lives only in nearby comments. These are 86400000L for the playlist age limit, 0 for a granted permission result, and 1, 2 and 4 for ringtone, notification and alarm sound types. A reader has to trust the comments or look up Android's values to know the code is correct, and the comments can drift from the code. The activity should express these values through the framework's own named constants, so the intent is plain at each use. Behaviour must stay exactly the same, and the comments should be updated to match.

The activity currently passes 86400000L to loadPlaylist in two places. One is during setup, when the playlist is expandable and no track info is being restored. The other is in onRestart, when the manager reports SAVED. A comment explains that the number is 24 hours. The permission flow compares checkSelfPermission and grantResults[0] against 0. It then calls setRingtone with 1, 2 or 4. setRingtone and getRingtoneTypeLabel compare against those same literals, and getRingtoneTypeLabel throws IllegalArgumentException for anything else. All of this works, but each number needs a comment to be understood, and nothing ties the literals to the Android values they are meant to match.

The fix is to use the constants the framework already provides. DateUtils.DAY_IN_MILLIS replaces the day literal. PackageManager.PERMISSION_GRANTED replaces the 0 in both permission checks. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4, which are exactly their values. That is why the label switch can use them directly as case labels: they are compile-time int constants, so the switch stays legal. I could instead define private constants in the class, but that only moves the magic numbers somewhere else. The framework constants say where the values come from and why setRingtone's type lines up with what SetRingtoneService probably hands to RingtoneManager.

One thing does not change. The menu and request codes 1, 2 and 3 stay as they are. They are the app's own codes, used as permission request codes and switch labels in requestSetRingtonePermission and onRequestPermissionsResult. They are not Android constants, and naming them would be a separate step. The mapping from 3 to TYPE_ALARM is the one spot where code and type differ. The comments there need to say that the three menu codes become the three RingtoneManager types, and the javadoc on setRingtone should name those types instead of 1, 2 or 4. The default branch in getRingtoneTypeLabel still throws, and its comment should say "only these three" rather than repeating numbers.

The comments that explain 86400000 as 24 hours should now simply say one day. Requires the imports for PackageManager, RingtoneManager and DateUtils. The same cleanup applies in the sibling activity and in the playlist manager. There the default age in getLongExtra uses the day constant, and the getSharedPreferences mode uses MODE_PRIVATE. A few other literals elsewhere get the same treatment: Toast.LENGTH_LONG in the track info error runnable and the lockscreen visibility on the notification channel. The point is consistency, so a reader doesn't meet the constant in one file and the raw number in the other.

The edge cases all come down to exact value equality. DAY_IN_MILLIS is 86400000, PERMISSION_GRANTED is 0, and the three RingtoneManager types are 1, 2 and 4. The restore path that passes 0L stays untouched. The empty grantResults guard still treats an interrupted request as refused. The phone check in setRingtone still applies only to the ringtone type, and now reads against TYPE_RINGTONE.

A test should pin down the behaviour, not the spelling. Choosing notification sound from the menu with permission granted should start SetRingtoneService with type TYPE_NOTIFICATION, and alarm should map to TYPE_ALARM. A denied or empty grant result should set nothing. getRingtoneTypeLabel should still throw for an out-of-range type such as 3. A restart with SAVED status should request a load with a one-day limit.